On the dashboard, some pending-action tiles show no title: the action codes in the test data do not line up with the app's action types. A tile for an unknown code is drawn blank. The animal detail screen's Termine and its action buttons can also name different actions. The fake backend should match what the app really receives, with codes it knows, plus the herd's KB bulls. Then every Anstehend and Alle tile carries a proper title, and the dashboard tests check that instead of accepting a nameless tile.

The dashboard test, anstehendTilesAreSortedByDayAndOpenTheirList, now expects Anstehend keys "2x2", "8x1" and "9x1". It even notes that code 9 is no action type of the app, so its tile has no title. The Alle tab expects "2x1" … "10x1". The test has been pinning down the mismatch rather than catching it. With the codes aligned to real action types, the overdue action I add via addAktion(900, 102, …, -3) should use code 1, not 2. The expected rows become "Heute", "1x2", "7x1", "10x1", "Morgen", "5x1", "Später", "6x1", "8x1".

The Alle list probably gains the herd's other pending entries. I expect "1x1", "5x1", "19x2", "6x1", "7x1", "8x1", "10x1" in that order. I should not assume the order is simply numeric; it comes from whatever the view model sorts by. The new comment says the milk waiting time is no Anstehend tile. I still need to check how the fixture's waiting-time entries show up in each list. Rather than keep a test that tolerates blank tiles, I assert directly that no AnstehendItem in either list has a null or empty title. That is what would have flagged the bad code in the first place.

Changing the shared backend data ripples out. The herd now has two unnamed KB bulls. So the Tierliste count, names and order in TierlisteTest change, and so does SyncTest's herd list. The bull lookup in BesamungTest shows them too, which is worth its own test that a KB bull's insemination reaches the backend. EinzeltierRulesTest's expected action code moves from 2 to 1. EinzeltierTest should wait until Termine and buttons agree, and also cover Clara's TU button.